On the send-money OTP verification screen, entering a wrong code leaves the progress spinner running and shows no message, so the user is stuck. Some other non-success responses also leave the spinner up, and a network failure just closes it silently. The resend countdown also misbehaves: requesting a new code starts another countdown on top of the running one, and the countdown keeps ticking after the screen closes. Wanted: a wrong code clears the input and says the OTP is invalid, every outcome dismisses the spinner, network failures show a server-problem message, and only one countdown runs while the screen is open.

Today the verify callback handles only the happy path fully. When the nested success check passes, it sets ConstantStore.isSendMoneyVerify and finishes. When that check fails, nothing happens: the CustomProgressBar dialog stays open and the user gets no feedback. The enclosing condition around it has the same gap, since its false case does nothing at all. The HTTP-error branch already clears the OTP, and onError dismisses the dialog but says nothing, leaving the user unsure whether the request went through.

I will give the inner failing case the same treatment a user expects from a wrong code: dismiss the dialog, call otpView.resetOtp(), and show GlobalMethods.Dialog with the MSG_INVALID_OTP language string and LBL_OK. I am not sure this outer failure means a bad code, so its false case only dismisses the dialog and shows no message. onError keeps its dismiss and adds a dialog with MSG_OOPS_SERVER_PROBLEM. I reuse the existing GlobalMethods.Dialog and Utility.getLanguageString pattern rather than add a new way to show errors, so the wording stays localized like the rest of the screen. The comment in onError has to change so it matches the new behavior.

The countdown problem comes from counterMethod creating a local CountDownTimer each time it runs. Nothing keeps a reference to it, so a resend starts a second timer while the first is still updating txt_timer_counter. Nothing can cancel it on teardown either. I will keep it in a field, cancel any existing one before creating the next, and cancel it in the teardown method that already calls NetworkManager.getClient().dispatcher().cancelAll(). That method is probably onDestroy, which I still need to confirm. The null checks cover the case where the countdown never started. cancelAll still cancels calls from every screen, not only this one, and I am leaving that alone here.

Tests should check these points. A wrong code dismisses the spinner, clears the OTP, and shows the invalid-OTP dialog. The outer failure case dismisses the spinner without a message. A transport error shows the server-problem dialog. Two resends in a row leave only one countdown updating the label. Closing the screen stops further ticks.